Several Compose content lambdas, including the sheet body that pairs each callback with onDismiss, type their zero-argument callbacks (onDismiss, onAction, onLongPress, onSelect, onRetry and similar) as the project's own Computable interface. Callers naturally pass ordinary Kotlin no-argument lambdas. Those are Function0 instances, so they do not fit these fields and casts. Every zero-argument callback in these classes should accept and store a standard Kotlin no-argument function. Callers should then hand their lambdas straight through, without adapters or cast failures, and the remembered wrappers should keep working unchanged.

ContentLambda12 holds onDismiss, onAction, onLongPress, onSelect and onRetry as Computable, and its constructor takes them the same way. When invoked, it reads onDismiss into a local and checks composer.changed on it. It then remembers a MultiLambda3 built from onDismiss and config, and casts the remembered value back to Computable before wrapping it in a ComposerIdeasEntry with config's visible and enabled flags. It then builds four remembered ActionLambda instances. Each pairs onDismiss with one of the other callbacks, tagged 0 to 3, and each is cast back to Computable. The contentSlot is already a Function1, so the code mixes Kotlin function types with the local interface.

The need comes from the parameters' type. Whatever constructs ContentLambda12, ChatScreenContent2, MemoriesOverviewPanel, CardListLambda or LiveWidgetContent2 is probably passing Kotlin lambdas, and a `() -> Unit` compiles to Function0. A field typed as Computable can't take one directly. A cast of a remembered value to Computable also fails if the remembered object only implements Function0. So the callback type across these classes should be Function0, matching the Function1 slots they already use.

The code offers two other routes, and I am rejecting both. One is to wrap each incoming Function0 in a Computable adapter at the construction site. That allocates a fresh object on every recomposition. composer.changed(lambda) would then probably report a change each time, so every remember block here would rebuild its MultiLambda3 and ActionLambda needlessly. The other route is to make Computable extend Function0. That keeps two names for one concept and still leaves the casts depending on a type the callers never produce. Using Function0 throughout keeps instance identity intact from caller to composer, so the changed/remember logic behaves as written.

In this class that means the five Function0 fields and their constructor parameters, the local copies of onDismiss and the other callbacks, and the five casts of remembered values. The import of kotlin.jvm.functions.Function0 goes in alongside Function1 and Function2. The related classes need the same treatment: the ChatScreenContent2 fields and constructor, the MemoriesOverviewPanel callbacks, the CardListLambda mode-0 constructor and its casts, and the LiveWidgetContent2 fields. These all move together, or the constructors stop lining up with their callers. I still need to confirm that MultiLambda3, ActionLambda and ActionTask4 implement Function0. Otherwise the new casts would fail at runtime. The consumers that receive these values also need checking, such as the ComposerIdeasEntry constructor and visibilityTrackingModifier, to make sure their parameter types accept Function0.

For edge cases, the remembered value can still be null, and the existing comment notes the NullPointerException in that path. Changing the type leaves that behaviour as it is, and I don't intend to alter it here. The comparison against the empty sentinel and the order of the composer.changed calls also stay the same. Only the static type of the values changes, so the remember slots line up exactly as before.

A test should build ContentLambda12 with plain Kotlin lambdas for onDismiss and each action, then run it in a composition. It should check that invoking each remembered wrapper calls the paired callback along with onDismiss in the intended way. It should check that recomposing with the same lambda instances reuses the remembered wrappers rather than rebuilding them. It should also confirm that passing a new onDismiss instance causes them to be rebuilt.